The sell-side tests have two gaps. The helper that posts an item the way the upload screens do sends no coordinates, so the edit-product test never confirms that an item's location survives an edit and save. The mark-as-sold test also asserts that the "Old Desk" row shows as soon as the list screen opens, but the list loads asynchronously, so the test can fail intermittently. Posted items should carry a location that is checked after editing, and the list assertion should wait for the row to appear.

The post helper builds the request map with UserId, Name, Description, Address and Images, then adds per-kind fields such as CategoryId and ProductPrice. It sends no coordinates. Because of that, the edit test reads back only DiscountPrice, Currency and SubCategoryId, plus a Color check, and would not notice if saving an edit dropped or overwrote the location. I'll add Langitude and Longitude to the posted map with fixed values, 53.7946 and -1.5479. The key is spelled "Langitude", which looks unusual, but the test should use whatever name the backend stores the field under, so I'll keep it as the app uses it. The edit test's list comparison then grows to include both values, read back from item("1", "Oak Desk").

The sold test has a timing problem. After mine(R.id.llProducts, "Old Desk") opens the list, it asserts shows(mine, "Old Desk") straight away. The rows probably arrive through a network callback, so an immediate assertTrue can run before the adapter is populated. Other tests in the suite already poll with await(...), and this test does the same a few lines later for the "Mark as unsold" label. Switching this check to await(() -> shows(mine, "Old Desk")) makes it match and stops it from depending on scheduling.

Adding the location fields to post affects every caller, including service posts (kind other than "1"). That should be harmless if the server ignores or stores extra fields, but it is worth checking. The test should pin down that the coordinates are still exactly "53.7946" and "-1.5479" after the edit is saved.